Menu link clicks are not tracked through the analytics view model. Screens showing menu links need one call that records which link was tapped, where it sits in the menu, its content types and the module it leads to. Without it, usage of menu navigation goes unmeasured.

AnalyticsTrackingViewModel already has a generic triggerClickEvent that builds a click-context event. Its parameters are element, elementTitle, index, targetScreen and targetText, and it uses empty-string defaults plus an index of 0. Browse events also have their own path through analyticsService.triggerBrowseEvent. What menu-link callers have in hand is different: an action type, a position, a major and a minor content type, and an optional target module name. Making every caller map those onto the generic field names would spread that mapping around and invite inconsistencies. So I'll add a thin internal wrapper, trackClick, that does the mapping in one place. It sends actionType to element, contentMajorType to elementTitle, position to index, targetModuleName to targetScreen and contentMinorType to targetText.

I'm keeping it internal so it stays module-scoped. targetModuleName is nullable, which should be fine because targetScreen takes it directly. I still need to check that triggerClickEvent accepts null there. The menu screens in other files probably need to call this. A test should confirm that each argument lands in the intended event field, and that a null target module passes through without failing.